When the test application starts Firebase, an exception thrown on a background thread (such as a VerifyError on Firebase's measurement thread) makes Crashlytics' handler call System.exit, which ends the whole test JVM. Such exceptions should be reported instead, so the rest of the test run can continue.

TestLnerApplication.onCreate currently goes straight to FirebaseApp.initializeApp and then FacebookSdk.sdkInitialize. On a device, the runtime already installs a default uncaught-exception handler that ends the app's process. Crashlytics probably wraps whatever default it finds and falls back to System.exit when there is none. A plain test JVM has no default, so a VerifyError thrown on Firebase's measurement thread ends the whole run rather than one test.

I want a default handler in place before FirebaseApp.initializeApp runs, so that Crashlytics finds it and delegates to it. The handler prints the thread and the stack trace to stderr, so the failure still shows up. I only set it when Thread.getDefaultUncaughtExceptionHandler() returns null, so I never replace a handler the test runner has already installed. I could try to stop Crashlytics from starting in tests, but that would need changes outside this file; this fix stays inside onCreate. A useful test throws from a background thread after the app starts and checks that the JVM keeps running.